In the custom stored fields writer, the local variable that holds the placeholder .fdt output is called fdtfdxWriter. That name reads as if it writes both the .fdt and .fdx files, and it is easy to mix up with the real fdxWriter field next to it. I want it renamed, in both places it appears, to say plainly that it only creates an empty .fdt file. Behaviour must stay exactly the same.

In two places, the constructor and a later block that reopens the outputs, the writer sets fdxFileName, opens fdxWriter through dir.createOutput, and then opens a second output for the segment's "fdt" file and closes it straight away. The comment says this only leaves an empty fdt file in the Directory, while the real stored data goes to fdtFileName (built from indexdir) through the Parquet writer. The local holding that throwaway output is named fdtfdxWriter. Next to the fdxWriter field, that name suggests it writes index data or is tied to fdx, which it isn't. I'll call it emptyFdt in both spots so the name matches what the comment already describes.

This is only a rename of a local variable in each block. The createOutput arguments, the immediate close, and everything around them stay as they are. I'm keeping both copies parallel rather than pulling them into a helper, so this stays a pure naming cleanup. A check that the writer still leaves an empty .fdt file for the segment and still writes the .fdx file would confirm nothing changed. Since both variables are block-local, nothing else needs updating.